Several Robolectric tests fetch the application directly through RuntimeEnvironment.getApplication() instead of using the shared helper in TestDevice. That duplicates setup and scatters the Robolectric dependency across test classes. Tests should get the Application in one consistent place, without losing the Application type they need.

In LockerScreenTest, theMenuTurnsTheSmartLockerOff calls RuntimeEnvironment.getApplication() directly to get an Application. SmartLockerTest and SaverModeTest do the same. TestDevice already has a context() helper that returns exactly that object, and LockerScreenTest probably imports it statically, as SmartLockerTest does. But the helper is declared to return Context, so a test that needs an Application, or that passes it to shadowOf for grantPermissions, can't use it without a cast. That is probably why the direct calls remain.

Rather than add a second helper or cast at each call site, I'll widen context() to return Application. That is safe because RuntimeEnvironment.getApplication() already yields one, and existing callers that expect a Context still compile since Application is a Context. Then each test calls context() and drops its RuntimeEnvironment import. Behaviour stays the same, and the existing tests passing unchanged is the check.